In the supplier order modify-price popup, confirming is blocked with "修改后总金额不能为0" whenever the goods price field reads zero, even when freight makes the total non-zero. The rule is meant to stop a zero total. Only a zero total should block confirmation.

Right now the tvConfirm click handler runs getNumberMoney on bottomPriceET's text. If the result is the literal string "0.0" or "0.00", it shows the toast and does not call onClick(1, myShopMoney, myTotalFireight). bottomPriceET is the goods amount field, and the toast talks about the total amount. So a supplier who zeroes the goods price but still charges freight cannot save, even though the total the message refers to is not zero. The fix is to run the same check on totalAmountTv, which probably shows goods plus freight. I'm keeping the string comparison and updating the comment to match.

Recomputing the sum from myShopMoney and myTotalFireight is another option. Reading the displayed total is a smaller change and matches what the user sees. I still need to check that totalAmountTv is refreshed on every edit before the user taps confirm. The matching is literal, so a value like "0" or "0.000" would slip through, as it did before. A test should cover three cases: zero goods with non-zero freight is allowed, a total of zero is blocked with the toast, and a non-zero total calls onClick.